The documents screen test fills in and saves a passport without checking the screen the traveller actually sees. When the Passport tab is open, the Iqama and ID forms should be hidden. The nationality picker should read as a country, "India (IN)", rather than as a phone prefix. Both need to be covered so they cannot quietly regress.

Today the DocumentsTest passport case opens DocumentsActivity and waits until the TabLayout has two tabs. It then types into etPassportNumber, etIssuingDate and tvExpiry through the shown() helper. That helper proves only that those particular fields are visible. Nothing checks that IqamaView and IDView stay hidden while the Passport tab is selected. Nothing checks what the sNationality country picker displays, so it could show a dial code and the test would still pass.

I'll add two checks right after PassportView is found. First, assertFalse that either IqamaView or IDView isShown. I use isShown rather than the visibility flag so a hidden parent also counts. Second, I reach into the hbb20 picker for its textView_selectedCountry and assert it reads "India (IN)". That pins the picker to showing the country name and code, with no "+" prefix. The expected text depends on the picker's default country and display settings. If that default is set elsewhere, I'll probably need to confirm it is India. This needs assertFalse imported. The other form tests are being tightened in the same spirit, so asserting what the user sees fits.